The monitor records its error entries in the "time#code#" format of MonitorErrorLog, but there is no way to send them. We need to bundle that error log with the device information into a single archive that can be uploaded. After a successful upload, the log and the archive should be cleared so the same entries are not sent twice.

The file utility class already offers generateDeviceInfoFile and a ZipUtils-based zipping path, but nothing covers the monitor's error log. MonitorErrorLog exposes errorFile() and syncCleanUp(). I'll add a generator that returns null early when that file is missing or empty, so an upload is never triggered without content. Otherwise it collects the error file, adds the device info file when it exists, and zips both into a fixed name, elogzip.zip, beside the log. An IOException also yields null. I keep the zip next to the log rather than in a separate cache directory, so one parent folder holds both and cleanup stays simple. The Context parameter isn't used yet; I take it anyway for symmetry with the callers.

Cleanup runs after an upload. It delegates log removal to MonitorErrorLog.syncCleanUp(), presumably so that concurrent writers are respected, and then deletes the zip if present. Callers still need wiring, and I have to check them. Tests should cover these cases: a missing or empty log returns null; a nonempty log yields a zip with both entries; device info is left out when absent; cleanup removes both files.